The auth test class covers sign-in launch and password reset but says nothing about the rest of the authentication flow. Nothing checks that email sign-up validates its fields, rejects a taken email, and then carries a new drummer through profile info to the tab bar with their id stored as current user and owner. Nothing checks the sign-in error messages (wrong password, unknown user, account created through a social provider) or the social buttons for a brand-new account. Regressions in any of these paths would go unnoticed. Add tests that pin these behaviours down.

The test class already has helpers that I use in the reset-password test: `launch()` starts the auth screen, `click` and `type` drive views, `submit` fills the email and password fields and presses the action, `reached()` reports the class name of the last started activity, `alert()` returns the text of the shown dialog, and `drummers()` probably reads the stub server's stored accounts. The server seems to listen on a local port, and I can reach it directly with HttpURLConnection. Only sign-in launch and the reset-password path are covered. Sign-up, sign-in errors and social sign-in have no coverage.

For sign-up, I press the top action button on the launched auth screen and build a new AuthActivity from the captured `lastIntent`, so it runs in sign-up mode. Then I walk the validation ladder. Empty fields should give `field_cannot_be_empty` on the email error view. A three-character password should give `password_strength_with_spaces`. The seeded demo email should raise `email_already_taken` as an alert. A fresh email should lead to AuthProfileInfoActivity. On the profile screen I type the name and a username with a leading "@". I then check that the stored drummer's username is "niabeat". That confirms the screen strips the "@" before sending. The final checks make sure both `getCurrentUserId` and `getOwnerId` match the new drummer's id, because a sign-up that only sets one of them would leave the app half logged in.

For sign-in errors, I check three cases: a wrong password for the demo account, an email that doesn't exist, and an account created through a social provider. To get that third case I POST `{"provider":"Google"}` to the server's social endpoint first. That seeds a google-user account, though I should confirm the stub really names it google-user@example.com. The expected message comes from formatting `sign_in_account_created_with_social_message` with `EmailProviderType.prepareProviderTitle("Google")`, so I'm asserting against the app's own title formatting and not a hard-coded string. Last, the real demo credentials must reach TabBarActivity.

Social sign-in opens a Custom Tab, and under Robolectric that fails unless a browser exists. I register a fake browser with the shadow package manager. It gets an ACTION_VIEW/BROWSABLE http filter and a service for the CustomTabsService action, so the launch code finds a handler. For Google, Facebook and Apple in turn, I click the button and expect AuthProfileInfoActivity. The stub server probably completes the OAuth round trip and returns a new-account response. After each provider I rebuild a fresh sign-in AuthActivity through `AuthActivity.newInstance(app, AuthActivity.Mode.SIGN_IN)` so the next button starts clean.

No production code changes. The new imports (URL, HttpURLConnection, ComponentName, IntentFilter, Intent, shadowOf, EmailProviderType) go at the top of the file. Each test must start from fresh server state, because sign-up creates an account and the social seed adds one. I should check that the base test setup resets the stub between tests.